The validation methods in the ZhaoHuo publish input views all store the field's trimmed text in a local named `str`, which says nothing about what it holds. I want each local to name the field it reads, so the checks are easier to follow. Validation behaviour must not change.

In `ZhaoHuoPub1InputView.isValid`, the text from `inputEdit` is trimmed and stored in `str`. If `title` is "wanted_url", the method checks `str` for emptiness. Otherwise a second branch runs the same emptiness check, as the existing comment says. On empty input, either branch shows `errorView` and `errorText2`. I am renaming the local to `input`, because it is just whatever the user typed into `inputEdit`. The two branches are duplicates and could be merged. I am leaving them alone because that would be a restructuring, not a rename, so this stays a pure rename with no effect on control flow.

The same rename has to be made in the sibling views so the naming is consistent. The Pub2 pay check and `Pub2PriceTextWatcher` get `amount`, Pub3 gets `peopleNum`, and both Pub4 methods get `content`. Every use in each method must be updated, or the code will not compile. A test should confirm that `isValid` returns the same result and sets the same error-view visibility as before. It should cover empty, whitespace-only and non-empty input, for "wanted_url" and for another title.